The shared base activity does not build against the libraries the project actually uses. Its imports for the back-press callback and the nullability annotation point at an unclear `unnamed` package. Its status-bar setup, back-press registration and error toasts call methods with short, meaningless names like `C3`, `f3`, `m1` and `R`. The class should compile against androidx and the real ImmersionBar and ToastUtils APIs, and read plainly. Runtime behaviour must not change: the same status-bar styling, back handling through `onBack()`, and the same toast messages. Every screen extends this class, so none of them can build until it does.

Today `BaseActivity` does three things this work touches. It sets up an immersive status bar in its setup path and again in the status-bar colour helper. It registers a back callback on `getOnBackPressedDispatcher()` so that both the system gesture and the title back button end in `onBack()`. It shows a toast when a load fails and there is nothing to show on screen. All three go through names that resolve to nothing real. `BackPressedCallback` and `Nullable` come from an `unnamed` package. The builder chain reads `C3(this).C1(true).w3().f3(true).S1(true).n0(false).m1()`. The dispatcher method is `h`, and the toast call is `ToastUtils.R`. The logic is fine; only the names block the build.

The fix is to map each name to its real API and leave the call structure alone. From the argument shapes and where each call sits, `C3` is the `with` entry point and `m1` is the terminal `init`. `w3` takes nothing and comes right after setup, so it is `transparentStatusBar`. `f3` takes a boolean, so it is `statusBarDarkFont`, and `S1` is `navigationBarDarkIcon`. `C1` is `keyboardEnable`, `n0(false)` is `fitsSystemWindows(false)`, and `S2(id)` takes a colour resource, so it is `statusBarColor`. `h` on the dispatcher is `addCallback`, which takes the activity as the lifecycle owner. `ToastUtils.R` is `showLong`, and `V` is `showShort`. I keep the builder calls in the same order, and I keep the enabled flag on the callback as `true`. I considered writing the status bar code directly against `Window` and dropping ImmersionBar, and the colour helper already touches window flags itself. But that would change behaviour on every screen, and the aim here is only to make the class build with the same meaning.

The mapping has to be identical everywhere. `BaseDialog`, `BaseFragment`, `BaseFrameLayout` and the concrete activities use the same short names, for example `K3` and `M3` as `with` overloads and `V` for short toasts. They all need the same treatment, or the build still fails elsewhere. `RefreshListener` is still imported from `unnamed`. I'll leave it for now, but it still needs a look to find where it really lives.

On edge cases: the two toast branches pick their text from `state`. -100 gives the network message, -99 gives "no more data", and anything else gives the generic error. The strings and conditions stay exactly as they are, and only the method changes. In the colour helper, the two ImmersionBar chains differ only in whether `statusBarColor(id)` is applied. I need to keep that difference intact.

A test should confirm that a subclass of `BaseActivity` compiles and launches, and that a back press still reaches `onBack()` through the registered callback. It should also check that a failed load with state -100 or -99 shows the matching long toast, and that status-bar dark-font and transparency match what screens showed before.